The fields of SettingsRecord are named name and text, but callers probably use them as a title and an onpick URL. Anyone reading the page-tree code has to guess what each string holds. Rename them so each name says what it stores. Records already written to the stream must still read back correctly, and copy must keep working as it does now.

SettingsRecord holds value, name, text, selected and disabled. It serializes them after the Element fields in this order: name, value, text, then the two booleans. The names name and text are vague. The class is probably used for option-like entries, where the first string is the visible title and the third is the URL to follow when the entry is picked. I rename name to title and text to url, and I update the class doc comment to match. The sibling record classes are getting the same treatment (MetaElement's first and second become content and httpEquiv, for example), so this keeps them consistent.

This is a rename only, so I keep the stream layout byte-for-byte. In writeTo and read, title takes the old slot of name and url takes the old slot of text. Both still go through CssParser.writeString and CssParser.readString, with value still between them. copy still copies every field and then calls copyFrom. The fields are public, so every caller that touches record.name or record.text still needs a look and must switch to the new names. A test should write a populated record, read it back and copy it. It should check that title, value, url and both flags survive, including null strings.